ChangePasswordFragment and the click listeners that drive the profile and OTP screens call fragment methods with unclear short names such as s() and V0(). They should use the standard Fragment calls, so the code is readable and its nullability is clear, with unchanged behaviour.

In onViewCreated the fragment stores s() in its activity field, which submitPassword later uses for dialogs, toasts and resource strings. submitPassword itself calls V0() to get the ConnectivityManager. A null active network means it only shows an alert and sends nothing. Both names are unclear. Judging by how they are used, s() is probably the nullable getActivity() and V0() the throwing requireActivity(). I keep that split rather than collapsing everything onto one call. The stored field stays getActivity(), and the system-service lookup uses requireActivity(), so a detached fragment fails the same way it would today.

The same cleanup has to reach the listeners that call into these fragments. In them, f1 becomes startActivity, g1 becomes startActivityForResult (keeping request code 2271), E becomes getContext, and s and V0 map as above. Other callers still need a look. A test should check that with no active network submitPassword shows the alert and makes no request, and that the activity field is set after onViewCreated.